MainActivity's fields have names that say nothing about what they hold. The main web view is `webView2`. The flag for an open popup window is `alimEnabled`, and the flag for a window opened on top of that popup is `inviteEnabled`. The drawer lock calls also pass bare numbers. Anyone reading the chrome clients or the tests has to check the Korean comments to learn what each field means. I want these fields and calls to state their purpose, with behaviour exactly as it is now, and the Robolectric tests should still pass against the clearer names.

Today MainActivity keeps the page web view in a public static `webView2`. Two package-private booleans track the popup windows: `alimEnabled` marks the first-level popup as open, and `inviteEnabled` marks the window opened above it. Only their comments explain this. MainChromeClient's onCreateWindow locks the drawer with `setDrawerLockMode(1)`, hides `webView2`, and sets `alimEnabled`. ChildChromeClient sets `inviteEnabled` when the overlay opens. When the child closes, it unlocks the drawer with `setDrawerLockMode(0)`, shows `webView2` again, and clears `alimEnabled`. Nothing is broken. The names just obscure what the fields do, and "alim" and "invite" describe notifications and invitations, which these windows are not.

I plan to rename `webView2` to `mainWebView`, `alimEnabled` to `childWindowOpen`, and `inviteEnabled` to `overlayWindowOpen`. The new names match the existing `jsWebView` and `overlayWebView` fields that they gate. The numeric lock modes become `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `DrawerLayout.LOCK_MODE_UNLOCKED`, which means importing DrawerLayout in both chrome clients. While I'm in MainActivity, `SDK_INT >= 33` reads better as `Build.VERSION_CODES.TIRAMISU`.

One option would be to also rename the layout id `R.id.webView2`. I'll leave it alone: it lives in XML, other layouts or resources may reference it, and changing it is a separate risk. So the field becomes `mainWebView` while still reading `findViewById(R.id.webView2)`. Another option is a getter instead of a public static. That would change how the field is accessed, and callers, tests included, read it directly, so a plain rename keeps the change mechanical.

Since these are Java fields, the compiler catches every missed reference in compiled code. The catch is that the static field is used widely, including in MainActivity's resume path (the login redirect) and in the bookmark drawer entry. Other activities or utilities probably use `MainActivity.webView2` too, so I need a project-wide search before I'm done. Strings and reflection won't be caught by the compiler, so the search should cover those as well. The constant replacements also need a check: LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1 in DrawerLayout, so drawer behaviour doesn't change.

The tests reach straight into these fields, so they have to move with the rename. MainActivityJobsTest uses `MainActivity.webView2` in almost every case: last loaded URL, chrome and view clients, file chooser, intent links, the network-error retry. The window test checks `alimEnabled` and `inviteEnabled` by name. ScreensTest loads pages into the main web view for the bookmark flow. Each of these becomes a direct substitution, and no assertion's meaning changes.

What the tests should keep pinning down is that behaviour is identical. After the main page opens a window, the child sits in `fl_activity_child_container2`, the main view is GONE, the drawer is LOCK_MODE_LOCKED_CLOSED, and `childWindowOpen` is true. After the child opens its own window, `overlayWindowOpen` is true. Closing the overlay through the bridge destroys it and clears that flag while leaving the child in place. Closing the child restores a VISIBLE main view and an unlocked drawer. A later bridge closeWindow with no windows open leaves the main view visible. The existing assertions already cover all of this under the new names, so I don't need any new assertions.